Several saved-preference flags have names that misstate what they track. `tourneyDone` is set when a cup starts and cleared when it ends, `musicOn` records the mini-games tutorial, and `roundWon`/`advancedFlag` mark newly unlocked cups and tiers. Rename them to match their meaning so readers and tests stop misreading them.

In MenuScreen, `tourneyDone` becomes true when the player enters a cup, where bracket goes from 1 to 2 and resetCupTeams runs. It goes back to false on reset and in clearMarks, and menu 177 uses it to route to menu 17. So it really means "a cup is in progress". `musicOn` is only set by menu case 6, which is the mini-games tutorial. `roundWon[i]` is set when the next cup in a tier opens, and `advancedFlag` when the next tier opens. Both drive the menu highlight and are cleared after the slide-in. I'm renaming them to `cupInProgress`, `miniGamesTutorialDone`, `newCupUnlocked` and `newTierUnlocked`.

This is a pure rename. The order of write and read in savePrefs and loadPrefs stays the same, so stored data keeps loading. Every reference has to follow: MenuScreen, TourneyStore, TournamentTest and OptionsMenuTest, where the reset test sets the in-progress flag and then expects it false after the options reset. Beyond compiling, the tests should keep asserting the same values.